The data classes that talk to the shared app cache and the local database still use an older set of accessor names for the context, the shared Gson instance and the database handle. Different classes reach the same database in different ways, and some already use the newer names. The cached API response class should use the same accessors as the rest of the app, and must keep working exactly as it does now: saving, reading, updating, expiring and deleting cached responses, with the same encryption and the same results. The aim is one consistent way in, so that the code compiles and stays easy to follow.

ApiCache is a persisted, encrypted cache of REST responses. Its constructor encrypts the key and the Gson-serialised response. Its static helpers reach the database through DbProvider.getDb(AppCache.CONTEXT): delete and deleteAll, deleteByExpiredTime (which drops rows whose time is older than server time minus the expiry window), get by id, hasApiCache, save and update. The read path decrypts the stored data and parses it with AppCache.gson(). Across the project the same database is reached in at least three spellings. Here it is getDb with the CONTEXT constant. CollectedVideo uses DbProvider.getInstance(context). LauncherActivity already uses AppCache.context directly. The app cache and database helpers are settling on one surface, so the old names in this class have to go.

I am switching every call to DbProvider.getDatabase(AppCache.context) and every Gson use to AppCache.getGson(). I considered keeping the old names as thin aliases on the helpers, but that would keep two or three spellings alive, which is the very inconsistency this work removes. A straight rename at each call site is mechanical and easy to review. The same rename applies in VideoItem, CollectedVideo, EpgData and the two advert body classes. LauncherActivity also picks up renamed AppCache getters for the account, the MQTT account, the API cache expiry and the crash log, plus the EventBus registerHost call. Other references to the old names probably remain in files I have not updated yet, so I will search the project for them.

The behaviour must not move. delete, save and update still return true only when exactly one row is affected, and hasApiCache still checks for a count above zero. The constructor still swallows encryption errors, and the read path still returns null when it cannot decrypt or parse. What I need to confirm is that getDatabase hands back the same underlying database that getDb did. If it did not, existing cached rows would quietly disappear. I also need AppCache.context to be set as early as CONTEXT was, because deleteByExpiredTime runs from the splash screen's onCreate.

A test should save an ApiCache entry and read it back with the same decoded value. Saving again with an existing key should take the update path. deleteByExpiredTime should remove only rows older than the cutoff, and hasApiCache together with deleteAll should reflect the row count. The same check should cover VideoItem save, get and delete, and CollectedVideo collect and uncollect.